The services list and the cart list in the appointment screens keep every quantity field's text watcher in an adapter-level map keyed by view holder. Discarded holders and their views stay referenced there. Each quantity field should carry exactly one live watcher, with nothing retained beyond the view's own lifetime.

Right now `AppointmentSubcatServicesAdapter` keeps `quantityWatchers`, a `HashMap<AppointmentServicesVH, TextWatcher>`. On each bind it removes the previous watcher for that holder from `txvCartQuantityServiceApt`, builds a new one and stores it back in the map. That does avoid stacking watchers. But the map holds strong references to every holder it has seen, and through them to their views. When RecyclerView drops a holder from its pool, the map still pins it, and the whole structure belongs to the adapter rather than the view. `AppointmentCartAdapter` has the same pattern for `txvCartQuantity`, so I'll change both the same way.

I'd rather attach the watcher to the EditText itself through its tag, so it lives and dies with the view. On bind, `as? TextWatcher` pulls out any previous watcher and removes it, then the new one is stored. A tag of another type is ignored for removal, but it would be overwritten, so I still need to check whether anything else sets a tag on these fields. A test should rebind one holder several times, type once, and confirm the quantity logic fires a single time.